The cart's total price is wrong. The figure reported to the screen is a running sum that grows each time a row is bound. Scrolling, or any rebind without a quantity change, inflates it. It also depends on which rows happen to have been bound since a plus/minus click last reset it. The total should always equal the sum of price times quantity across every item in the cart, so customers see the amount they will pay.

Today onBindViewHolder adds the bound row's price times quantity to the field total_price and sends that running value to freeroomDataCallBack.totalPrice. The only resets are in the click handlers, which set total_price to 0. Any bind that is not preceded by such a click therefore stacks on top of the old sum. A RecyclerView rebinds rows whenever they scroll back into view or the adapter is notified, so a row gets counted again. Rows that have not been bound yet are not counted at all. The reported number is really a record of bind history, not of the cart.

I'll make the bind compute the total from scratch each time by looping over roomTableModels and summing getProductprice() times getProductquantity(). Every bind then reports the same correct figure, whatever the order or repetition. I could keep the accumulator and clear it only when binding position 0, but that still breaks when rows bind out of order or only some of them rebind. The per-bind loop is linear in the cart size, which is fine for a cart.

The click handlers still zero total_price. I'll reword their comment and the field's comment to say that 0 is only a transient report until the rebind that follows sends the real total. The comment on the quantity-parse step (Integer.valueOf, which throws NumberFormatException on non-integer text) stays as it is.

A test should bind rows repeatedly and in arbitrary order and check that totalPrice always receives the full sum. It should also check that after a quantity change and rebind, the reported total reflects the new quantity.